The adapter click listeners (child long click, item click, item long click) check the holder position against a bare -1, and comments have to explain what -1 means. The wanted outcome is for these checks to compare against RecyclerView's own no-position value. Each check should read for itself, and the comments should stop repeating the raw number.

Right now ChildLongClickListener reads holder.bindingAdapterPosition and skips dispatch when it equals -1. In the BaseBinderAdapter branch and the BaseProviderMultiAdapter branch, the long click then goes unconsumed. The comments spell out that -1 is RecyclerView.NO_POSITION. ItemClickListener and ItemLongClickListener use the same magic number. I want to use the RecyclerView.NO_POSITION constant directly, which needs an androidx.recyclerview.widget.RecyclerView import in each file. The comments then only need to say when NO_POSITION occurs.

I could add a local constant or an extension like "hasPosition". Using the framework constant is simpler, adds nothing new, and keeps the files consistent. Behaviour stays the same, because NO_POSITION is -1. The header offset via headerLayoutCount and the getOrNull handling in the binder branch stay as they are. The provider branch still indexes adapter.data directly, and I'm not touching that. A test should confirm that a holder with no binding adapter position dispatches nothing and that long clicks return false. It should also check that a bound holder's index still subtracts the header count.